In MovieActivity and ChannelActivity, the local variable that holds the list's layout manager is named linearLayoutManager, but it is actually a GridLayoutManager. The name misleads anyone reading or changing the list setup. It should describe the grid layout manager it really holds, with no change in behavior.

In MovieActivity, the movie list found by R.id.list_category gets a GridLayoutManager with 3 columns. That object is stored in a local called linearLayoutManager and passed straight to movieList.setLayoutManager. ChannelActivity does the same thing with a 2-column grid for channelList. The name says "linear" when the object is a grid, so a reader could think the list scrolls as a single column. I'm renaming the local to gridLayoutManager in both activities so the name matches the type.

The variable is local and is used only in the setLayoutManager call that follows it. That means the rename touches just those two lines in each activity. Column counts, setHasFixedSize, the adapter wiring and nested scrolling all stay as they are. I'll keep both files consistent in one pass. There is no behavior to test. A build check and a quick look that each grid still shows its same number of columns is enough.